Logging in the cache and utility code still goes through Logger2. The rest of the codebase is being consolidated onto the single com.xiaomi.onetrack.util.Logger class, so ScheduleTask should log its caught exceptions through Logger as well. That keeps one logging path with consistent behaviour and configuration.

Right now ScheduleTask's run method wraps its retry work in a try/catch. On any Exception it calls Logger2.debug with a tag and a message that has the exception appended. The class imports Logger2 from com.xiaomi.onetrack.util. The same migration is happening across many classes: TimeUtils, UrlHostUtils, CacheFlushTask, DiskCache, HashUtils, UrlConnectionHttpClient, ResourceDownloader and MarketDownloadRegistrar all move their debug, info, error or logException calls from Logger2 to Logger. So here I only swap the import and the one call site and keep the arguments as they are.

What I need to confirm is that Logger provides a debug(String, String) overload, because the call passes the same two strings. I also want to check whether Logger2 can be removed once every caller has moved, and that still needs a project-wide search. Behaviour shouldn't change. A test would make run throw inside the try and check that the exception is still caught and logged at debug level through Logger.